The music room album feed card's view holder takes a generic RecyclerItemTypeProvider in bindView and casts it to MusicRoomAlbumFeedItem. It should declare its item type through ItemAdapter.BaseViewHolder, as the other feed holders now do. The bind signature then says what it expects, and the compiler can check it.

Right now MusicroomAlbumFeedViewHolder extends the raw ItemAdapter.BaseViewHolder. Its bindView accepts a RecyclerItemTypeProvider and immediately casts it to MusicRoomAlbumFeedItem. Any other provider type handed to it would fail only at runtime, inside the cast. The sibling holders are being moved onto a parameterized BaseViewHolder whose bindView takes the concrete item type: the store track, album, playlist and artist feeds, the BGM track feed and the friend notification holder. This one should follow, so it becomes BaseViewHolder<MusicRoomAlbumFeedItem> with bindView(MusicRoomAlbumFeedItem data).

I am leaving the existing cast to MusicRoomAlbumFeedItem in place. It is now redundant but harmless, and removing it would widen the edit beyond the signature. The override stays final. The RecyclerItemTypeProvider import is probably no longer used in this file and is worth checking. The adapter that calls bindView still needs a look to confirm it passes the right type through the generic. The main test is that the project compiles and that a music room album feed item still binds and renders as before.